On the yearly and monthly tabs, the title in the top bar must stay on a single line, fit between the inner title buttons on both sides, and never cover them. If a long title spills over the inner left button (the one labelled 검색), taps on the right part of that button hit the title instead of opening search. Nothing in the tests protects this today, so a layout change could quietly break it. The existing test for tapping the monthly title should also confirm the one-line layout on both tabs and that the right edge of 검색 still opens search.

The existing test, monthlyTabTitleTapOpensTheDateDialogAndTheEnteredMonthComesFirst, starts HlcViewPagerActivity from the launcher, taps the monthly title, enters a date in the dialog and checks that April 2031 becomes the first visible month. It says nothing about where the title sits in the bar or how many lines it takes. The bug I want to guard against is the title's text widening until it wraps or overlaps the inner title buttons, which steals touches from 검색. No production code changes here, so the job is to pin the current layout with a test.

I am extending this test instead of writing a new one because it already has the activity running with the pager and fragments loaded. For each of tab 3 (yearly) and tab 2 (monthly), I call setCurrentItem without animation, idle, then fetch the fragment's viewPagerFrgmntTitleLayout. I take the right edge of viewPagerFrgmntTitleLeftInImgBtn as the inner inset. I check that it is positive, so a zero-width or unlaid-out button cannot pass the check by accident. Then I check that the title's left edge is at least that inset, that its right edge is at most the bar width minus the inset, and that getLineCount is 1. The inset check treats the bar as symmetric, which is probably how the layout is built, but I should confirm the right inner button has the same width.

Line count and text width depend on real text measurement. Under Robolectric's legacy graphics, text is not really measured, so the check would pass no matter what. That is why the test gets @GraphicsMode(NATIVE), with a comment saying why. This needs the GraphicsMode import.

For the tap, the loop ends on the monthly tab, so I reuse its bar. I send ACTION_DOWN and then ACTION_UP to the bar at four pixels left of the inner left button's right edge, at half the bar's height. That is the spot an overlapping title would cover first. After idling, the last fragment in getSupportFragmentManager().getFragments() should be a SearchFragment. This relies on search being added as a fragment on top, which I should check in the click handler. The test needs imports for Fragment, List and SearchFragment. MotionEvent and SystemClock are probably already imported, and idle and getFragmentAt are already used elsewhere in this test class, but I should check both.